UIManager exposes the grid's column/row count as a public instance field named SPAN_SIZE. That name reads like a static final constant, but the value is mutable: it is recomputed from the window's short side every time the sheet is built. Readers of ListItemGroupView and UIManager are misled into treating it as fixed. The field should follow ordinary Java camelCase naming for instance fields. Behaviour must stay exactly the same.

SPAN_SIZE on UIManager starts at 2. When the dialog is set up it is overwritten with Math.max(2, short window length divided by 180dp scaled). ListItemGroupView reads it through UIManager.getInstance() for three things. It sets the row count in landscape (vertical orientation) or the column count in portrait (horizontal orientation). It also works out how many ListPlaceHolderView cells pad the last row or column, and the count is zero when list.size() divides evenly. UIManager itself compares it against 2 to choose the 140dp or 80dp peek-height offset.

The trouble is only the name. An upper-snake field on an instance that changes at runtime looks like a constant. Someone might cache it, or assume it is the same on every device. I am renaming it to spanSize rather than making it static or final. It really is per-configuration state held on the singleton. Making it final is not possible because the computation happens after construction. A getter would also work, but a plain rename keeps the change mechanical and leaves access patterns as they are.

Everything that reads the field has to switch to the new name at once. That covers the four reads in ListItemGroupView, the comment there that mentions it, and the assignment and peek-height check in UIManager. Any other callers elsewhere in the project still need a search, because the compiler will reject any I miss. No logic changes. A test should confirm that the placeholder count still pads a partial row to a full span, and that row or column count and peek height are unchanged for both orientations.